Parts of package o still implement their own event-stream types instead of the RxJava ones. This means ErrorSubscribeAction cannot be used where an rx.Observable.OnSubscribe is expected. It should plug directly into RxJava Observables and Subscribers, with the same behaviour: every subscriber immediately receives onError with the stored Throwable and no values.

Right now ErrorSubscribeAction implements EventSource.SubscribeAction. Its raw call(Object) casts the argument to EventSubscriber and hands it to emit, and emit only calls onError with the stored error. The package is being moved onto RxJava. CachedEventSource now extends Observable, SafeSubscribe implements Observable.OnSubscribe, and RaceSubscribeAction works on Observable sources. This class has to follow suit, or it stays tied to types the rest of the package no longer uses.

The change is a type swap. The class implements Observable.OnSubscribe and keeps the raw call(Object) bridge. That call now casts to rx.Subscriber, and emit takes a Subscriber<? super T>. I'm keeping the raw, non-generic implements clause to match how RaceSubscribeAction is written, not tidying it up here. The behaviour stays as it is: one onError per subscriber, with no onNext and no onCompleted. A test should subscribe to an Observable built from this action and assert just that. Callers that construct it still need checking.